The history database helper is hard to read and change safely. Its public methods take parameters named l, s and sqlitedatabase, so nothing says which long is the watcher's UIN or which string is the video id. The per-user history cap appears as a bare 15, and the table name is a repeated string literal. Please make the parameter names, locals and cap self-explanatory so the next person can follow and adjust the history logic without tracing call sites. Stored data, query results, trimming and return values must behave exactly as they do now.

The class wraps a single SQLite table of watch history keyed by watcher UIN and video id. addHistory builds ContentValues through putCommonHistoryValues and loads the user's history newest first. If that list holds 15 or more items, it deletes the last one. It then checks for an existing row for the same watcher and video and inserts or updates, returning whether the row id or update count is positive. deleteVideo, getAllHistoryItem, getHistoryItem and isWatched all take a database, a long and sometimes a string. The parameters are called sqlitedatabase, l and s, and the locals are l1, historyitem1 and sqlexception. The names tell nothing, and a reader has to work out from the SQL bindings that l is the watcher UIN and s is the video id.

The problem is readability, not behaviour. The fix is consistent renaming. The database becomes db, the long becomes watcherUin everywhere, including the private putCommonHistoryValues, and the string becomes videoId. In addHistory, l1 becomes result and the evicted item becomes oldest. The caught exception in isWatched becomes e. Java parameter names do not affect callers because arguments are positional, so no call site elsewhere has to change.

For the magic values, I want to use the class's named constants instead of the literals. MAX_HISTORY_NUM_PER_USER replaces 15 in the trim check. HISTORY_TABLE replaces "history_table" in the insert, update and delete calls. Before I rely on them, I need to confirm they are declared in this class with exactly the values 15 and "history_table". If either differs, this turns into a behaviour change: the table name would break every write, and a different cap would alter trimming. The table name also appears inside the raw SQL strings passed to rawQuery. I'll leave those strings as they are rather than splice the constant into them. Concatenating SQL text makes those queries harder to scan, and the structured insert, update and delete calls are where a named table argument reads naturally.

I'm deliberately not touching logic in this pass. The comparison stays list.size() >= the cap. The oldest entry is still taken from index size minus one of a list ordered by playtime DESC. The insert-or-update branch, the cursor close, the `> 0L` return and isWatched's fallback to false on SQLException all stay as they are. The doc comments already note that trimming happens before writing even when the write is an update, and that ordering relies on playtime sorting as text. Whether either should change is a separate question from naming. Mixing it in would make the refactor harder to review.

The edge cases are all about equivalence. getAllHistoryItem can return an empty list, and addHistory already guards against a null list before reading its size. The renamed locals must keep the same types: result remains a long so both the insert row id and the int update count widen into it unchanged. The cursor is still closed on both branches.

A test should pin down that behaviour is unchanged. With fewer than the cap of entries for a UIN, adding a new video inserts a row and returns true. With the cap reached, adding a new video removes the item with the smallest playtime and keeps the count at the cap. Re-adding an existing video updates that row and returns true. deleteVideo removes only the matching watcher and video pair. getHistoryItem returns null for an unknown video. isWatched reports true only for stored pairs. Running these against an in-memory database before and after the renames should give identical results.